The user model still uses album and page vocabulary. It stores babies as "pages", owned babies as "published pages", and user settings and profile data in fields like visibility, layout and themeId. Callers such as the data recovery screen are hard to read and easy to misuse. The model and its callers should speak in terms of users and babies, with the same behavior as now.

In the recovery screen, once the "user" entry is loaded, I attach the "babys" list to the Album through setPages. Then I start HistoryLoader from the first published page's baby id if hasReadyPage is true. Otherwise I start it from the first page if hasPages is true. Failing both, I post a message to the handler. The existing comment says history starts at the first published page's "creation time", but the code actually passes getBabyId. Both the names and the comment mislead. The cause is the model itself: Album's fields and accessors carry album and page names, while the data is a user with babies.

I am renaming on the model side. Pages become babies, published pages become owned babies, and the setting flags get names like shareConfig and uploadPushConfig. The call sites here, in HomeActivity and in SelectRoleActivity, follow those names. I am not adding a separate wrapper type. The fallback order must stay the same: owned baby first, then any baby, then the handler message when the list is empty. A test should cover those three branches and check that the baby id, not a timestamp, is what reaches HistoryLoader. Other users of the old accessors still need a look.